The background feed fetch decides whether to refetch by calling a helper with an unclear name, `p.a`, on the stored fetch time. Nobody can tell what that check means or rely on it as an API. The check should use a clearly named, documented string helper, and a missing stored time should still force a fetch.

In `FetchRunnable`, the code reads `backgroundfetchtime` from shared preferences, with `null` as the default. If `p.a(backgroundfetchtime)` holds or `AppUtils.isFetchDue` says so, it fetches the feed for `thread.languages` and saves it. `p.a` is presumably an empty-string test, judging by how it guards the null default, but its name says nothing. The same import and calls appear in the floating widget service, `ExploreActivity` and `NewsListFragment`, so I am changing them all together to `Strings.isEmptyOrWhitespace` from the same Play services util package. I prefer that over `TextUtils.isEmpty` because it keeps one helper across the project and also treats whitespace as empty.

The edge cases are `null` on first run, an empty string, and a whitespace-only value. All three must short-circuit into a fetch and never reach `isFetchDue`, which probably would not parse them. A test should check that those inputs trigger `fetchFeed` and `saveFeed`, and that a real timestamp is left to `isFetchDue` to decide.